The menu fragment shows long toasts in three places: when location isn't set before opening the calendar (two spots) and when a location lookup fails. Each passes a bare `1` as the duration. One spot has a comment explaining it; the others don't. Readers have to know what `1` means, and lint flags it as a wrong constant. The calls should say plainly that they show a long toast, with no change in what users see.

Today each `Toast.makeText` call in this fragment ends with a literal `1` before `.show()`. Two of them sit in the branches where `appSetting.getlocation()` is false and the user is sent to `SetLocationActivity`. The third is in the catch block that reports `R.string.location_error`. Only the first has a comment saying that 1 equals `Toast.LENGTH_LONG`. The framework defines `LENGTH_LONG` as 1, so swapping the literal for the named constant keeps the exact runtime duration. That makes the comment redundant, and I'll drop it. Nearby work is doing the same kind of cleanup, such as naming the word type checked in the Quran fragment and naming the Mecca coordinates in the Qibla tests. So naming things here fits that direction rather than adding another explanatory comment.

I'm leaving each message argument as it is. That means the resource id, the `getResources().getString` call, and the hard-coded escaped string literal in the second branch all stay as they are. Moving that literal into a resource would be a separate change. There are no edge cases, because the constant's value is identical. The only thing to confirm is that no other bare duration literals remain in this file, and probably the rest of the project needs the same look. A unit test adds little here, since behaviour doesn't change. The useful check is that lint no longer reports a wrong-constant warning on these calls and that the toasts still appear for the long duration.